The FollowRequestsFragment lifecycle methods use placeholder local names. In onCreate, onCreateView and onDestroy, the value returned by the opening Logger.a call is named `i`. In onCreate, the user id read from the arguments is named `str`. Someone reading the code has to trace each use to learn what these hold: that `i` is the handle passed back to the closing Logger.a call, and that `str` is the id used to look up the user session. I want these locals to have names that say what they are, matching the descriptive names used in related classes. Behaviour must not change.

In each of the three lifecycle methods, the code stores an int from Logger.a (event code 42 plus a marker constant) in `i`. It then passes `i` to a second Logger.a call (event code 43 plus a different constant) at the end of the method. So `i` is a trace handle that pairs a start marker with its end marker. In onCreate, `str` holds the value read from the arguments under "AuthHelper.USER_ID". It is used only once, as the key for UserSessionManager.instance.getSession, whose result is assigned to userSession.

The fix is a pure rename: `i` becomes `traceId` in all three methods, and `str` becomes `userId`. I'm choosing `traceId` because FavoritesNuxFragment already uses that name for the same Logger.a pairing. Using one name across fragments makes the start/end pairing easy to recognise. `userId` matches the name used in VkontakteShareRunnable, LoadSavedEffectsTask and DirectPushNotificationHandler for the same kind of value. I considered inlining the getString call into getSession to drop the local entirely. I'm keeping the variable because the comment above it explains why the arguments must carry that key, and a named local keeps that comment attached to something meaningful. I'm also not touching the Logger.a calls, their integer constants, or the order of super calls and EventBus registration, since those affect tracing and lifecycle behaviour.

Edge cases are few. These names are method-local, so they could still shadow a field of the same name. I still need to check that onCreate has no other local called `userId` or `traceId` later in its body, because that part of the method is long. Nothing outside these methods refers to the locals, so no other files depend on this change. A test cannot observe a local rename, so it can only pin down that the fragment still resolves the session from the "AuthHelper.USER_ID" argument and builds its adapter. Compiling, plus any existing lifecycle tests, is the real check.